Tapping an app in the search results toggles the wrong app. It locks or unlocks whatever app sits at the same position in the main group list, not the one tapped. A tap in search should stage exactly the tapped app, just as a tap in step two does.

The search list's tap handler in SearchAppListAdapter passes its groupPosition and childPosition to the fragment's toggleAppItem. That method resolves them with groupAdapter.getChild. Those positions belong to the search adapter, whose groups and children are filtered and ordered differently, so they look up an unrelated item in groupAdapter. That unrelated item is what gets checked with isLockable and passed to toggleLock. The lock icon is still updated on the tapped view, so the screen can show a change on one row while a different app is staged.

I could translate search positions into groupAdapter positions. Simpler is to let the search adapter resolve its own AppItem and hand it over. I will split toggleAppItem: the position-based version does the lookup and delegates to a new overload that takes an AppItem. Step two keeps working unchanged, and the staging still goes through groupAdapter.toggleLock. One thing still needs a look: whether toggleLock matches items by identity or by equality, and whether the search adapter holds the same AppItem instances as groupAdapter. A test should filter the search so the order differs from the main list, tap a result, and assert that groupAdapter staged that app and no other.